The Dagger factories in the download packages call an unclear helper, `f.a`, imported from `a.a.f`, to apply members injection to each new instance. Readers cannot tell what that call does. The factories should use the named Dagger members-injection helper so the code is readable and consistent.

In `MarkAsHandledModel_Terminate_Factory.get()`, each call builds a new `MarkAsHandledModel.Terminate` from `downloadStoreProvider.get()`. It then passes that instance and `terminateMembersInjector` to `f.a` and returns the result. The name `f.a` and its import `a.a.f` say nothing about their purpose. Besides the `terminateMembersInjector` argument, the only other hint is the surrounding comment, which mentions the members injector. Dagger's own `dagger.internal.MembersInjectors.injectMembers` takes the same pair of arguments: the injector and the instance. It runs injection and returns the instance. I'll swap the import and the call, and reword the comment so it names the new method. I'm keeping the instance construction and the provider call exactly as they are.

The same `a.a.f` import and `f.a` call appear in the NonTerminate, ExpireLocalDownloadModel, ScheduleLongTermExpirationAction and RemoteDownloadMapper factories. They need the same edit, including the comments and Javadoc that mention `f.a`. I should still check the rest of the project for other uses of `a.a.f` before treating it as unused. A test should confirm that `get()` returns a fresh instance on every call, and that the members injector has run on that instance.